When a network call fails, the repository's error Resource carries only the exception's raw message. A user with no connection therefore sees technical text instead of the app's "no_internet_connection" error. There are also two separate pipelines that turn a retrofit Response into a Resource and save it. One sits inside the base call class; the other is the deferred kind-2 path, which is built from hard-to-follow pieces. The wanted outcome is a single pipeline with clear steps: map the response, save only successful data, log, and turn any failure into an error Resource. A failed call while offline should report "no_internet_connection".

Today `processRemoteData` in `SingleNetworkCallRx` builds its own chain. It defers `createCall()`, maps through a private `toResource`, and falls back to `Resource(Status.ERROR, null, it.message)`. `toResource` also saves the body as a side effect when the response is successful and the body is non-null. Separately, kind 2 of `DeferredSingleCallable` assembles a second chain for the same kind of object, using `RxMapperAdapter`, `RxFlatMapperAdapter`, `RxConsumerAdapter` and helper classes with unclear names such as `i_2`, `c_2`, `j_2` and `b_2`. It is hard to tell what each step does, or which fallback applies where.

The visible problem comes from the inline fallback. It only copies the throwable's message, so an offline failure never becomes the "no_internet_connection" error. `z0_2(2)` already maps a throwable to an error Resource, and it is the mapping I want used for every failure. The deeper cause is the duplication: two chains can drift apart, and one of them cannot be read.

I'll make `processRemoteData` simply `Single.defer(DeferredSingleCallable(2, this))`. I won't fix the inline chain and leave the callable alone. `a1_2` will also defer a `DeferredSingleCallable` for its kind-0 case, so routing the base class through it keeps one place to read and change. To let the callable use the call object directly, I'll split the work in two. `toResource` becomes a public, side-effect-free mapping. A new `saveResult` saves data only when the status is SUCCESS and the data is non-null, then returns the resource unchanged. Kind 2 then becomes a chain of plain rxjava operators: `SingleMap` with `toResource`, a `SingleDoOnSuccess` that logs the status, and `SingleOnErrorReturn` through `z0_2(2)`. After that comes a `SingleFlatMap` to `Single.just(saveResult(...))`, a second `SingleDoOnSuccess` that warns on ERROR, and a final `SingleOnErrorReturn`, which also uses `z0_2(2)` in place of `b_2(1)`. Kind 1 switches to `Dispatcher(1, orderId)`.

Order matters here. The first fallback sits before saving, so an error Resource reaches `saveResult` and is correctly skipped. The last fallback also catches an exception thrown by `saveCallResult` itself. A success with a null body yields SUCCESS with null data and nothing is saved, which matches the old check. The cast of `z0_2(2).map(e)` to `Resource` needs to hold; I'll check what that mapper returns. `SingleDoOnSuccess` will call the `Consumer` side of `RxLambdaAdapter`, so its kind number only matters for `apply`. This means `RxLambdaAdapter` has to implement rxjava's `Consumer` and `Function` and the gms `OnSuccessListener` under their real names. `a1_2` case 2 should defer `DeferredSingleCallable(0, s)` instead of creating its own `SingleCreate`.

Tests should pin down several things: a successful response is saved exactly once, an error response and a thrown call are never saved, a failed call maps to an ERROR Resource rather than an error signal, and an offline failure carries "no_internet_connection". The fridge-open UI test's stub event delay also needs a look once this path is in place.